The ARAM build screen's options menu is inflated from a hard-coded numeric resource ID instead of a named menu resource. Any change to the resources can shift that number, so the wrong menu could load or inflation could fail. The menu should be referenced by name so it stays correct across rebuilds.

Right now `AramBuildMenuProvider.onCreateMenu` calls `menuInflater.inflate(2131689481, menu)`. That literal only matches the intended menu while the generated resource table happens to assign it that value. Adding, removing or renaming any menu resource can change the numbering. The inflater would then pick up a different menu or throw, with no compile-time warning. `GuideMenuProvider` has the same pattern with its own literal. I'll fix these together so no provider keeps relying on a raw integer.

The fix is to import the app's `R` class and use `R.menu.menu_aram_build`, which the build keeps in sync. I'm not adding a runtime lookup by name via `getIdentifier`, because that gives up compile-time checking. I have to confirm that a menu file named `menu_aram_build` exists and contains the item IDs that the click handling in this provider expects. Otherwise this won't compile, or the handler will miss its items. A test should open the ARAM build screen and assert that the expected menu items are present.